On the home tab, tapping one carousel item is supposed to shrink all the other items. Instead, the tapped item itself animates, growing from 0.7 to full size, and the others never shrink. Separately, the top banner gets restarted once for every image the server returns, while the image array is still half-filled. The carousel should shrink only the untapped items, and the banner should start once with the complete image list.

In the touch handler of Fragment_Home, the loop over parent's children skips the tapped view v. Inside it, though, both ObjectAnimators target v, not parent.getChildAt(i), and they run scale from 0.7f to 1f. So every pass re-animates the tapped item, and nothing happens to its siblings. The stray parent.getChildAt(i) call on its own line suggests the child was meant to be the target. I want each sibling to go from 1f to 0.7f on both scaleX and scaleY over the same 600 ms, played together through the shared animatorSet. I will target the child directly and keep the existing loop instead of restructuring the animation code. I should still check whether some other path grows v back, so the tapped item doesn't end up stuck at an odd scale.

In the banner response handler, gallery.start sits inside the loop that copies each image URL into str_banner. It fires imageList.size() times, with later slots still null, and probably resets the 3000 ms auto-scroll and the dot indicators in ll_overlayout each time. Moving the call after the loop starts it once with a full array. One edge case needs a look: if imageList is empty, gallery.start now runs with an empty array, where before it never ran, so I should confirm the gallery handles that.

A test should check:
- the untapped carousel children end near 0.7 scale while the tapped one stays at 1;
- the banner shows every server image once with the right number of dots.